Every call site that fetches a service through ShawshankServiceManager.getSafeShawshankService casts the result by hand, for example to OrderService, AccountService, MemberCardService or MallApi. Now that the lookup can infer its return type, these casts are noise. Callers should take the typed result directly, with no explicit cast.

In MyOrdersViewModel the orderService field is initialised by calling getSafeShawshankService with OrderService's class name and TicketOrderApi's class name, and the result is wrapped in an explicit (OrderService) cast. The same pattern repeats in many view models, including PayToolViewModel, OrderDetailViewModel, CardLevelViewModel, AddCouponViewModel and MallViewModel. The lookup probably now returns a generic type that is inferred from the assignment target. If so, the casts add nothing. I drop the cast and let the field's declared type drive inference. The arguments stay exactly as they are.

The cast could be kept for safety, but it is redundant. With an inferred generic, a wrong type fails at the same point it did before, as a ClassCastException where the value is assigned. Behaviour should not change. Every caller needs the same edit, so the codebase stays consistent. I still need to confirm the method's signature is actually generic, otherwise these assignments will not compile. Compiling the module is the real test here.